In ScreenUtils.getScreenPixels, the local and parameter names (paramContext, bool, localDisplayMetrics) say nothing about what they hold, so the swap condition that decides the returned order is hard to read and check. Give them names that explain their purpose, with no change in behaviour, so the orientation logic can be followed and reviewed.

getScreenPixels asks the shared com.hb.common.android.util.ScreenUtils.isLandscapeForScreen whether the screen is in landscape and stores the answer in a boolean called bool. It then fills a DisplayMetrics named localDisplayMetrics from the default display of the window service, reached through paramContext. The swap condition then reads "!bool || heightPixels <= widthPixels", and with that name you cannot tell what is being tested without scrolling back. The comment above it already explains the intent: the method swaps when the metrics already match the orientation, because the result puts heightPixels first.

I'm only renaming: paramContext becomes context, bool becomes landscape, and localDisplayMetrics becomes metrics. The condition keeps its exact structure, including both <= comparisons and the temporary i, so the result is the same in every orientation. That includes the equal-sides case, which still swaps. Renaming a parameter doesn't affect callers in Java. I'm leaving the temporary i and the literal "window" alone to keep this change narrow. An existing test of the orientation ordering, if there is one, should pass unchanged.